The Me tab test only checks that MeFragment is the fragment on screen. It never looks at what the user actually sees or what the entries do. Extend it so it confirms that the accounting entry reads "记账" and the fields entry reads "我的田块", and that tapping the fields entry opens the user's field list. Then a regression in the labels or in the navigation would be caught.

Right now meTab starts MainActivity, switches to R.id.rb_me and asserts that the shown fragment's class is MeFragment. That proves the tab swap works. It says nothing about the page's content. The Me page has entries like sv_account and sv_land, and a broken label or a dropped click handler would pass this test unnoticed. I want the test to read the visible text of those entries and to follow one of them through to the screen it opens.

I'll look the views up with activity.findViewById. The fragment lives inside the activity, so once it's shown the ids should resolve there. I'll cast the views to TextView to read their text. If sv_account or sv_land is a custom view that doesn't extend TextView, the cast will fail, so I still need to check the layout. For navigation, I'll call performClick on the fields entry. Then I'll use Shadows.shadowOf(activity).getNextStartedActivity() and compare the component class name with MyFieldActivity. That captures the started intent without launching anything. Comparing class names keeps the check simple and doesn't care about extras. The imports for TextView, MyFieldActivity and Shadows need adding. I'll also update the test's doc comment so it says the entries read what they open.